AppContext carries per-channel lookup of member, user-agreement and privacy page URLs, plus a help URL, as public mutable static state. This lookup is no longer wanted in AppContext, so it should go and leave the rest of the class unchanged.

Right now AppContext keeps three public static HashMaps (memberUrls, userAgreementUrls, privacyUrls) keyed by channel, plus a plain static helpUrl. The private helper urlFor looks up the current channel and falls back to the "default" entry. There are setters per channel and getters for each URL. The maps are public, so any code can write to them directly and skip the setters. The help URL ignores channel entirely, which makes the set inconsistent. I could hide the maps behind the setters or fold helpUrl into the same scheme. But if nothing needs this lookup anymore, keeping a tidier version is just more dead surface. Deleting the whole block is the simpler outcome.

The risk is callers I'd break. Because the fields are public, I have to search the project for the map names and for helpUrl, as well as for the get/set methods. Any hit means compilation fails until that caller is dealt with. The java.util.HashMap import may become unused, depending on the rest of the file, and needs a look. Nothing else in the class touches these members, so channel itself stays as it is. The main check is that the project still compiles. No behaviour should change beyond losing these accessors.